When the server answers with a successful status and an empty list of security companies, the list screen keeps showing the old companies instead of clearing. An empty result should empty the list, so users do not see companies that no longer come back from the server.

Right now renderCompanyList ignores a null response. On SUCCESS_STATUS_CODE it only hands the companies to mAdapter.setSecurityCompanyCollection when the list is non-null and its size is greater than zero. On UNAUTHORIZED_STATUS_CODE it shows the server message and tells the listener. So an empty list in a 200 reply is treated the same as a missing one, and stale entries stay on screen. The cause is the size check. I'll drop it and keep only the null check, so a null list still leaves the current contents alone while an empty list replaces them.

I'm not adding a separate clear call, because passing the empty list to the adapter's setter probably resets it already. I still need to check that setSecurityCompanyCollection accepts an empty collection and notifies the view. Any empty-state view that depends on the list being empty needs a look too. The comment above the method needs rewording to match. A test should pin down four cases: a 200 with an empty list after a populated one leaves the adapter empty, a 200 with a null list keeps the previous items, the 401 path is unchanged, and any other status still does nothing.